String joining in the codebase is spread over several near-identical helpers with different names and packages. Examples are StringUtil.concat, StringUtil.buildString, TextConcat, StringConcat and TextFormatter. We want one shared concatenation helper used everywhere, so callers stop picking between duplicates and the old helpers can go.

OpDaydreamClockView.getRes builds an image resource name by joining PREFIX and the hour through StringUtil.concat. The result then goes to getImageResourceId. The weather view does the same thing through StringUtil.buildString. Elsewhere, TextConcat, StringConcat, TextFormatter and a ConcatBuilder living in other packages all do the same job: join parts in order with no separator. I am consolidating on a single ConcatBuilder in ralneRia.text, whose concat takes varargs Object parts. In this file that means swapping the import and the one call.

I keep the join and wrap aliases on the new class so that existing callers of those names keep working. That is easier than rewriting every call to one spelling. The one thing to watch is that PREFIX plus an int must give exactly the same string it did before, or resource lookups will silently fail. A test should check that getRes resolves a known hour the same way. StringUtil callers elsewhere still need a look before that class is deleted.